The recharge reply handlers in UserFlowDetailActivity switch on bare numbers: -20140311 for success, -20140310 for failure and -20140313 for a network error. The same numbers are repeated across many other activities. They are hard to read and easy to get wrong. The handlers should refer to these result codes by name, so each case is self-explanatory, and behaviour should stay exactly as it is.

UserFlowDetailActivity has two Handler subclasses for recharge replies. Each one closes the loading dialog first and then switches on msg.what. On -20140311 it casts msg.obj to a String and passes it to ReChargeUtil.getInstance().ReChargeJump2Page together with the handler. On -20140310 it shows the "查询失败" toast. On -20140313 it shows the "网络异常" toast. These numbers mean something only because ReChargeUtil, which posts the messages, uses the same ones. Nothing ties the two sides together, so a typo in one activity would fail silently and match no case, reaching only the default if the switch has one.

I plan to reference ReChargeUtil.REQUEST_SUCESS, REQUEST_FAIL and REQUEST_NETWORKERROR in the case labels. I will keep the existing spelling of SUCESS, because that is the name the codes are referenced by. I am keeping the switch form and not introducing an enum or callback interface, because messages travel through Handler with msg.what as an int. The constants must therefore be static final ints so they can serve as case labels, and their values must match the literals exactly. I still need to confirm that in ReChargeUtil. Codes -200 and 0 are not recharge-query results, so I am leaving them as they are. The same replacement goes into the other activities that handle these replies, such as NowPageSms14Activity, FeeNotesActivity and UserFeeDetailActivity. A test should check that each constant equals its old literal value and that each handler still shows the same toast or jump for each code.